Throughout the print-option screens, calls that open the "fenralix_photo" preferences pass a bare 0 as the mode, and one trim-memory check compares against a bare 20. Readers cannot tell what these numbers mean without looking up the Android docs. The calls should use the named framework constants instead, with no change in behaviour, so the code reads clearly.

In this listener, two branches open the "fenralix_photo" preferences with mode 0. The first runs when a CheckDialog is dismissed checked and clears "photoprint_taken_date". The second runs when a ProgressDialog is dismissed ready and clears "photoprint_face_check". Both then commit. The value 0 is the same as Activity.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only states the intent. A dismiss listener is not a Context, so the bare MODE_PRIVATE used inside PrintOption1Activity is not available here. I need to import android.app.Activity and qualify the constant, which also works with the activity field typed as a subclass.

The same literal appears in the sibling face, sub and task dismiss listeners and in PrintOption1Activity, so I change all of them together. That way no call site keeps the number. In the activity's onTrimMemory, 20 becomes TRIM_MEMORY_UI_HIDDEN. There is nothing new to test; any existing tests on these preference flags should still pass unchanged.